The server-time lookup leaks resources when something goes wrong. If the HTTP request times out or fails partway, the connection is never disconnected and the response reader is never closed. The NTP fallback also leaves its client open after each lookup, whether or not it succeeds. Over repeated lookups this can pile up sockets. I want every lookup to release what it opened on every path: success, non-OK response, or exception. I also want the request start time recorded even when there is no internet connection, so later time correction never relies on a stale value.

Today `doInBackground` opens an `HttpURLConnection` and configures it. If the response is HTTP_OK, it reads lines through a `BufferedReader` that is never closed. Otherwise it falls back to `getTimeFromNTDPUClinet`. `conn.disconnect()` sits at the end of the try body, so a `SocketTimeoutException` or any other exception skips it. The catch for the timeout then calls the NTP fallback again. Inside that fallback, `timeClient.getTime(inetAddress)` runs and the client is never closed, so every call, including failed ones, can leave its UDP socket open.

I'll fix the cleanup with plain try/finally blocks rather than restructuring the flow. `HttpURLConnection` isn't closeable in the try-with-resources sense, and nested finally blocks keep the change small. Around the NTP call, `timeClient.close()` goes in a finally so the socket is released whether `getTime` returns or throws. Around the connection body, `conn.disconnect()` moves into a finally, and the reader loop gets its own finally that closes `br`. When the else branch takes the NTP path, the HTTP connection stays open during that call and is disconnected afterwards by the outer finally. That ordering is acceptable.

One edge case needs checking. Because the client is now closed after every lookup, the next call, such as the retry from the timeout catch, must open it again. I need to confirm that `getTime` opens a closed client on its own or that it is explicitly opened somewhere before use. Otherwise the fallback would fail on its second use.

Separately, `timeHold` is only assigned inside the connectivity branch. When `GameActivity.checkInternetConnection()` is false, it keeps whatever value it had before. I'll set it at the top of `doInBackground` as well, so it always reflects the current request. The assignment just before connecting stays, so the measured duration still starts at connect time. Tests should verify that `disconnect` is called when `getResponseCode` or reading throws, that the reader is closed after a successful read, that `close` runs on the time client when `getTime` throws, and that `timeHold` is refreshed when the device is offline.